The print command handler still implements the old Command contract. Other handlers, such as the front panel view and the port widget, already implement KeyedStore. Because of this, the print handler cannot be registered or looked up the same way as the others. It should conform to the same interface so that it plugs in consistently.

Right now PrintCommandHandler implements Command, with execute, getEvent, canExecute and setValue. execute does the real work: it takes the printer from session.getPrinter() and prints. The other three methods are stubs that return null, return false, or do nothing. Sibling classes like wl and PortWidget implement KeyedStore, whose methods are remove, get2, contains and put. In wl, remove is the action that shows the view, and get2 returns its dialog. So the print handler needs to map onto the same names: execute's body becomes remove, getEvent becomes get2, canExecute becomes contains, and setValue becomes put.

I keep the behaviour exactly as it is and only change the signatures. I am not adding an adapter that wraps the old Command, because every other implementor is being renamed directly. Callers that still invoke execute or canExecute on this handler need a look. A test should check that remove still triggers printing through the session's printer, that contains returns false, and that get2 returns null.